The login screen's cookie-consent result callback leans on an opaque fragment-result listener type, with its method and fragment-manager call given only as single-letter names. It should use the real AndroidX fragment-result listener and fragment-manager API, so the code builds against the library and reads clearly.

In this file, MultiCallback implements a listener imported as `r0_2` and overrides a method `h(bundle)`. For the login path, that method casts `first` to LoginActivity and `second` to a Function0. It calls `supportFragmentManager.e()` and then checks the "accepted" boolean, with a missing key read as false. The names don't say what they are. In context, this is AndroidX's FragmentResultListener, whose method is `onFragmentResult(requestKey, bundle)`, and the pending-transaction flush is `executePendingTransactions()`. The splash-side MultiCallback is being moved to the same API, so I'll match it.

To keep the rest of the file unchanged, I'll import FragmentResultListener under the existing `r0_2` alias rather than rename it throughout the class's supertypes. The override has to take the extra `requestKey` parameter, even though this callback ignores it. The transaction flush must still run whether or not "accepted" is true. A test should check that a result bundle with accepted=true runs the screen function, while one with the key missing or false does not.